Several activities and fragments that write images to disk each carry their own copy of the same "close the output stream, ignore null, print the failure" block. Some have it inline and some have it as a private helper. We want this one behaviour kept in a single shared place, so the copies cannot drift apart.

In UserInfoNewActivity the finally block after writing the bitmap checks whether `out` is null. If it is not, it calls close() and prints the stack trace of any IOException. The same block is pasted into CoachInfoActivity, MotionRecordMapTrackActivity and CreateTutorialActivity. CreateTutorialActivity catches Exception rather than IOException. MainNew2Activity and UserHomePageFragment each have a private static `closeQuietly(FileOutputStream)`. Rather than promote one of those private helpers, I'll add a public static `closeQuietly(Closeable)` to UtilsFile. It is already the file utility class, and taking Closeable lets it work for any stream, not just FileOutputStream.

Behaviour stays the same: a null stream is skipped and a failed close only prints. The one small difference is that CreateTutorialActivity's version caught any Exception, while the helper catches IOException only. Every caller needs the UtilsFile import. The two private helpers go away, and CoachInfoActivity's IOException import goes if nothing else uses it. A unit test should check that a null argument does nothing and that a close() throwing IOException is swallowed.